File and directory setup in the widget saver uses its own extension-style helpers, while other code such as the zip downloader and avatar upload is moving to one shared helper object. Save failures should also go only through the normal analytics reporting, with no separate error hook.

Right now `UserWidgetSaver` prepares each copied file with `file.ensureFileExists()` and the widgets directory with `widgetsDirectory.ensureDirectory()`. Elsewhere, `ZipDownloader` and `AvatarUploadCoroutine` are switching their ensure-file, ensure-directory and md5 checks to a single helper object. I'll point the saver at those same helpers so there is one place that decides how files and directories get created. The calls keep the same arguments, and the copying logic stays as it is.

The catch block in the save path first calls `SharedAdapter.errorHandler?.invoke(throwable)` and then `Analytics.report(throwable)`. `SharedAdapter` now serves as the widget lock state (`DEFAULT_HELPER`, `ERROR_HELPER`, `STREAM_HELPER`) in `WallpaperModel` and `WallpaperRecordMapper`, so an error callback hanging off it no longer fits. I'll drop that call and keep only the analytics report. The cleanup of `copiedFiles` stays, so only files copied during this call are removed.

I still need to check whether any other callers rely on that error hook. A test should confirm that a failed save reports once and deletes only the newly copied files.